Two problems in the database helper. First, several places that query the database close the cursor only after iterating results. When the query comes back empty, or the cursor cannot move to its first row, the cursor stays open and leaks. Second, the full database reset drops and recreates every app table except the meter update package table, so old update package data survives a reset. Every cursor should be closed on every path, and a reset should leave that table empty and freshly created.

The pattern throughout the helper is: run a rawQuery, then `if (cursor != null && cursor.moveToFirst()) { do { ... } while (cursor.moveToNext()); cursor.close(); }`. The close sits inside the success branch. When the cursor is non-null but moveToFirst returns false, as with an empty result, nothing closes it. That happens in the method that builds meterIdMap, in the one that builds orderExecutionIdMap, and in the nested upgrade-time query on cursor1 near the meter_order_status cleanup. The smallest fix that keeps the current structure is an `else if (cursor != null) cursor.close();` on each of these conditionals. A try/finally would be cleaner. But these blocks already close inside the loop branch, and some also return early or log, so I would rather not restructure the upgrade code here. The null check matters because rawQuery's result is already guarded for null.

The reset routine drops a long list of tables with TableUtils.dropTable(..., true) and recreates them with createTable. MeterUpdatePackage is missing from both lists. I need to add it to both, in matching order: a drop without a create would leave later DAO access failing, and a create without a drop would throw because the table already exists. Tests should run the reset after inserting a MeterUpdatePackage row and check that the table exists but is empty. They should also call the two map-building methods against empty status tables and check that each returns an empty map, with no leaked-cursor warnings under StrictMode.